The identifiers module's user UUID cache now exposes the UUID through a property, and the UUID value has become a wrapped type. The Weborama repository no longer compiles against this API. Bring it up to date so it still sends the real advertising ID when allowed, and keep the implementation class out of the module's public surface.

Right now WeboramaRepoImpl gets the UUID from userUuidCache.getUserUuid(). If the result is UserUuid.Data with isAid == true, getAdvertisingId returns userUuid.value as the string. In every other case it returns ZERO_UUID. After the API change, the cache exposes a userUuid property, and value on Data no longer holds the string itself. The string now sits one level deeper, at value.value. So I need to switch the call to the property and unwrap one more level. The behaviour stays as the doc comment says: the real UUID goes out only when isAid is true, and the all-zero UUID goes out for null or false.

Other callers such as AbRepoImpl, MindboxFunnelImpl and AbTelemetry get the same property switch. While I'm in this file, I'm also marking WeboramaRepoImpl as internal, as is done for AbRepoImpl and MindboxFunnelImpl. It is injected by its interface, so that should be fine, but I still need to check whether any DI module outside the package refers to it. A test should pin three cases: the unwrapped string is sent when isAid is true, and ZERO_UUID is sent when isAid is false or null.